In the article screen, the comment input bar closes as soon as the keyboard pushes it up, so people cannot write a comment. It should stay open while the keyboard is showing. It should close, and the bottom bar should return to place, only once the keyboard goes away.

A layout-change listener reads commentGroup's window position with getLocationInWindow. Right now it treats a y value less than three quarters of ScreenUtils.getScreenHeight as the signal to act. In that case, if commentGroup is VISIBLE, it calls hideCommentGroup and resets llBottom's translationY to 0. A bar sitting that high means the keyboard has just lifted it, so the bar hides at exactly the moment the user starts typing. The comparison is backwards. The close should fire when the bar sits lower than that threshold, because that is what happens once the keyboard has closed.

The smallest fix is to flip the comparison to greater-than. I keep the same threshold and the VISIBLE guard, and I update the comment to match. A y value exactly at the threshold triggers neither way, which is fine. A test should check two things. With the keyboard shown, the bar stays visible. When the keyboard is dismissed, the bar hides and llBottom's translationY returns to 0.